HomePageFragment doesn't compile against the current base fragment and Koin setup. It still uses the old Koin viewModel import and overrides viewModel as a property. It should build again and keep resolving its HomePageViewModel the way the other fragments now do.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares `override val viewModel: HomePageViewModel by viewModel()`. The base fragment contract has probably moved to a `getViewModel()` function. AddressFragment already meets that contract by delegating to a private property and overriding `getViewModel()`. The androidx Koin package is also what AddressFragment imports. With an overridable property in the base class gone, this override no longer matches anything. There is also a likely clash: the Koin `getViewModel` extension, which SubwayJsBridge used to call on its fragment, would shadow a plain property name.

I'll follow the AddressFragment pattern here rather than invent something new. The fix is to switch the import to org.koin.androidx and hold the lazily injected instance in a private `homePageViewModel`. `override fun getViewModel()` then returns it. The generated FragmentHomePageBinding still has a `setViewModel(HomePageViewModel)` slot, so whatever code binds it should keep passing the same instance, and that wiring needs a check. A test should confirm that `getViewModel()` returns the same Koin-provided HomePageViewModel instance each time, not a fresh one per call.